BankPayAccessInfo now names its return-destination field backUrl instead of returnUrl, so the access-info fetch no longer compiles. The server's accountReturnUrl needs to flow into the renamed field, and the code comment should describe the mapping as it actually is.

Right now the fetch checks response.isSuccessful and throws HttpException on failure. It then casts response.body() to GetBankPayAccessTokenResponse, which throws on a null body. From that body it builds BankPayAccessInfo, passing accountReturnUrl as the named argument returnUrl. The model's field is now backUrl, so that named argument no longer resolves. The fix is to pass accountReturnUrl as backUrl and keep the other three fields as they are. I'm not renaming the server field or adding a returnUrl alias on the model, because the wire name accountReturnUrl stays the same and only the app-side name changes. The comment on the cast also names returnUrl, so it needs updating too.

Other callers that read .returnUrl on BankPayAccessInfo probably need the same rename, and I still need to check for them. A test should pin down that a successful response maps accountReturnUrl into backUrl and leaves the other fields untouched. It should also confirm that a non-successful response still throws HttpException.